The login screen builds its user-agreement text and hides the soft keyboard through utility methods whose names are unreadable, such as illll, I1Ii, liil1l1l and IIl1ll1II. No one can tell from the call site what these calls do, so the screen is hard to maintain. The calls should use clear, descriptive method names, and the agreement text, colours, links and keyboard behaviour must stay exactly as they are.

LoginActivity chains calls on SpanUtils.with(binding.userAgreement) to build "我已阅读并同意《用户协议》、《隐私政策》". Judging by their arguments, illll appends text, I1Ii sets a white foreground colour and liil1l1l finishes and applies the span. Both links use setClickSpan with the theme colour and call startAgreementActivity(1) and startAgreementActivity(2). In the send_sms_code and mobile_login branches, KeyboardUtils.IIl1ll1II(this) probably hides the soft keyboard before the presenter is called. These names make the code unreadable. I am moving the call sites to the conventional names append, setForegroundColor, create and hideSoftInput, which setClickSpan already follows. A local wrapper or alias could hide the odd names, but it would only add a layer. Fixing the utility API means every other caller in the project needs the same rename, and I still need to check them all. The call at liIiii1ll_2.IIli("请输入手机号") also has an unclear name, but I leave it for now.

The behaviour must not change. The order of the appended pieces and which piece each colour applies to must stay the same. The click spans must still open the right agreement type, and the highlight colour and selection state that follow are left as they are. A test, or at least a manual check, should confirm the full rendered text, the white colouring of the plain segments, that tapping each link opens the right agreement, and that the keyboard hides on both button taps.